The base document frame no longer fits the code around it. The shared preference, author, SD-card, save-type and SDK-config classes have been renamed or moved, so this file no longer compiles. The new slide and plain-text editor frames also expect the base frame to offer their action bar, presenter, event dispatch, key handling, close and back-key steps under the names they already use. The base frame should build against the renamed classes and offer those parts, so the viewer and editor frames can build and run on it. Existing close, back-key and key-event behaviour should stay the same.

Today the frame builds against classes that have since been renamed or moved. It calls AppPreferences for the author and DocumentPreferences.getInstance() for per-document keys, and it casts save arguments to SaveKind. It reads the SDK config as SdkConfigHolder and gets the format code from an EngineHelper instance. Those references have to follow the renames. The author calls go to AuthorPreferences, the per-document keys to the static AppPreferences setters, SaveKind becomes SaveType, SdkConfigHolder becomes SdkConfig, and the format code comes from the static getDocTypeByExtension. These are one-to-one swaps, and each call site keeps the arguments it has now.

The larger need comes from the viewer and editor frames. They set and read the action bar as documentController and the presenter as presenter. They expect an event dispatcher, a container view, a key handler, a main-thread handler and a few state flags on the base frame. I could rename every use in every subclass to actionBarHelper, docCache and so on. But those frames read these as plain fields, and other frames that I haven't gone through probably do the same. So I'll expose the fields under their names. Where a name refers to an existing part, the field points at the same object, so the two names can't drift apart.

The aliasing happens once, in bindControllers, right after the view setup stores docViewLayout as containerView and calls updateViews. If actionBarHelper is still null, it takes what the subclass put in documentController. Otherwise documentController becomes actionBarHelper. presenter becomes docCache. Then initEventDispatcher attaches the action bar and the container to the dispatcher. One edge case: if both action-bar fields are null at that point, the dispatcher gets attached to null, and I need to check how DocumentEventDispatcher.attach handles that. Another: keyEventHandler is set from keyListenerFactory in a field initializer, so it is only non-null if keyListenerFactory is set before it in field order. That needs a look. eventDispatcher is also built with `this` during construction, so its constructor shouldn't touch any frame state yet.

Some steps become hooks that subclasses can override without changing what the base frame does. close() now ends by calling finishDocument(), which still calls super.close(), so engine frames can close the document first. closeDocument() is a final alias for close(). handleBackPress goes through onBackKey, which still calls handleBackKey. dispatchKey is overridden to call dispatchKeyEvent, which by default calls super.dispatchKey, so a subclass that overrides only dispatchKeyEvent still receives key events. stateChecker reports docLoaded, so it turns false once ON_CLOSE_DOC clears that flag. onModeChanged and updateViewMode ask the action bar to refresh its handler when there is one.

I also add thin final accessors that the frames call: getTempDirPath, getPreferences, findViewById and isDocumentEditable. Each one only forwards to an existing path helper or frame method. The new imports for Looper, KeyEvent, SharedPreferences, ActionBarManager, FlagProvider and StoragePaths come with these. skipRelease, pendingClose, closingEngine and penOptionState are only declared here, and the frames that use them set and read them.

Tests should check that close() still reaches super.close() exactly once, through finishDocument, and that the back press still reaches handleBackKey. A key event should reach super.dispatchKey when nothing overrides dispatchKeyEvent. After the view is set up, documentController and actionBarHelper should be the same object, presenter should be docCache, and the dispatcher's container should be the document view layout. stateChecker should follow docLoaded across loading and closing a document. The author and per-document preference writes should behave as before, now through the renamed classes.